The contacts screen has fallen out of step with the main activity, the contacts provider helper and the contacts list it reads from. Those have moved on, and this fragment still calls them the old way. It needs to work with them again so these features keep working:

- tapping the invites entry opens the invites section
- the group chat and broadcast menu items open their screens
- the cloud directory search starts with the current filter
- phone contacts load when permission is granted
- the empty/non-empty layout is chosen from the loaded groups

It should behave as the chats screen and the contact list adapter already do.

Today the fragment reaches into `MainActivity` in four places:
- It calls `selectMenuItem` with the invites slide-menu id when the fake invites entry is tapped.
- It calls `openActivity` for `StartGroupChatActivity` and for `BroadcastActivity` from the options menu.
- It calls `searchDirectory` with the filter query, or an empty string when the filter is null.

It also calls `ContactsProviderUtil.refresh()` when `READ_CONTACTS` is held. In `updateContentView` it walks `contactsList.getGroups()` to decide whether anything is non-empty. The other callers have already aligned on newer entry points:
- `ChatsFragment` launches the same two activities through `launchActivity`.
- The contact list adapter reads `owner.contactsList.get()` as a list of `FriendGroup<ContactEntry, Long>`.

So the fix is to route this fragment through the same calls rather than keep parallel names alive:
- `onDrawerItemSelected` for the invites item
- `launchActivity` for the two menu items
- `openCloudDirectorySearch` for the directory search
- `ContactsProviderUtil.init()` on the permission path
- `contactsList.get()` in the group loop

Adding shims under the old names would be tempting, but it leaves two ways to do each thing, and the adapter has already committed to `get()`. The null-filter-to-empty-string handling stays as it is. So do the `instanceof MainActivity` guard on the invites path and the unguarded casts in the menu and search paths.

The one call whose behaviour I can't assume is `init()` versus `refresh()`. This path runs every time permission is found to be held. I still need to check that `init()` is fine to call repeatedly and still picks up changes to the phone's contacts. I also need to check that `onDrawerItemSelected` really switches to the invites section and does more than just report the selection.

A test should cover these:
- Tapping the invites fake entry lands on invites.
- Both menu items start the right activity.
- A null filter reaches the directory search as an empty query.
- `updateContentView` still picks the empty layout when every group has no items and the list layout otherwise.